When an ErrorResponse is read through the part's JAXB context, whatever sits inside an Error's Detail element is lost. A LoadBalancerNotFound error carrying a LoadBalancerName in its Detail comes back with an empty Detail, and writing the response out again produces an empty Detail element. Callers and relays need the detail intact, whatever child elements it has, so an unmarshal followed by a marshal should reproduce the Detail's children and their text.

Today the nested static class Error.Detail has no properties at all. Unmarshalling drops any child elements, and the marshaller emits a bare Detail. I don't want a typed field such as loadBalancerName. The contents of Detail probably differ by error code, and a fixed set of fields would still lose anything else. A single @XmlAnyElement List<Element> member, with getAny lazily creating the list and propOrder naming "any", keeps each child as a raw DOM element with its own name and namespace. I prefer plain DOM Elements over lax binding. Lax binding would try to map children onto known classes, and I don't want that for free-form detail. The class stays static, so ObjectFactory can still create it without an outer Error. Separately, CreatedTime in the LoadBalancerDescription variants needs @XmlSchemaType(name = "dateTime"), so the published schema says dateTime. The service test covers that.

The new test in ObjectFactoryBindingTest needs an ERROR sample in the default namespace NS. It should unmarshal the sample and check the first Error's code is LoadBalancerNotFound, so I know the right class came back. Then it marshals into a DOMResult, finds the Detail element in NS, and asserts its text is "lb" and that its first child's local name is LoadBalancerName. Checking the first child directly relies on the marshaller adding no whitespace nodes to DOM output. That is probably true when output is not formatted.